Sub-category items sometimes show with the wrong shape while scrolling. When a recycled item was earlier bound to an entry that needed the alternate height-based aspect ratio, a later entry that should keep the normal layout still shows the stretched ratio. Every item should always show the layout proportions that fit its own data, however the list has been scrolled or rebound.

In the bind path, one branch builds a ConstraintSet, sets a dimension ratio of "H, 1:0.6927710843373494" and applies it to main_layout. When that branch is not taken, nothing is applied. RecyclerView reuses holders, so a holder that once got the ratio keeps it when it is rebound to an item that should have the default layout. The bug is stale state on reused views, not wrong logic for any single item.

I'll capture the layout's original constraints once per holder. SubCategoryViewHolder gets a defaultSet, cloned from main_layout when the holder is built, so it matches the inflated XML. The missing else branch then applies defaultSet. Rebuilding the default constraints by hand in the else branch would copy the XML and could drift from it. Cloning in onBindViewHolder would be wrong, because by then the view may already carry the altered ratio. I'm also moving updateLabel and updateNewBadge to the end of the bind block, after the click listeners, so label and badge state is set last. A test should bind a holder to an item that takes the ratio branch, rebind it to one that doesn't, and check that main_layout's constraints match the inflated defaults.